Every binding class looks up its child views by calling findViewById on the root itself. When a layout lacks an expected id, the field is quietly left null, and the crash comes later, far from its cause. Lookups should go through one consistent path across all bindings, so a missing view is handled the same way everywhere.

In ChatUserMessageBinding the constructor fills chatIconImg, chatIconTxt, chatMessageContainer, chatUser, chatTime, chatReport and chatMessage with root.findViewById. It also passes the raw chat_date_content lookup straight into ChatDateContentBinding.bind. Many other bindings use the same pattern: the chat admin message, calendar, games and event overview classes. Because the lookup is repeated in every constructor, nothing controls what happens when an id is absent. I want a single static helper on EventBaseBinding, child(root, id), and every constructor should call it.

It has to be static, not an instance method. ChatDateContentBinding, CalendarBroadcasterContentBinding and CalendarActionsContentBinding implement ViewBinding directly and do not extend EventBaseBinding, yet they need the same call. The helper must also stay generic in its return type, the way findViewById is, so that fields like chatIconImg still compile without casts. The nested case matters too: the result of child for chat_date_content goes into bind, so that lookup follows the same rule. A test should bind a layout with all ids present and check that every field is filled. A second test should bind a layout with one id missing and pin down the helper's chosen behaviour for it, probably an early, descriptive failure. The remaining binding classes still need a look to convert them as well.